Our Robolectric tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken: an edit or save button that never appears, a delete icon left disabled, or a widget face whose tap is not wired. Tests that press views should do so only the way a person could, and should fail clearly when they cannot. This should apply across the editor, save/share and widget tests.

Right now every interaction in these tests is a bare `performClick()`: the edit and save buttons in the checklist and text editors, the delete icon on a checklist row, the add-item row, the item checkbox, the bold and colour controls, the options-menu share entry, the ask-save dialog's "don't save" text, the note rows' `selectView`, and the widget views. As far as I know, `performClick()` runs whatever click listener is attached, with no regard to whether the view is shown, enabled or clickable. So it proves the listener does the right thing. It does not prove the user can reach it. If a bug leaves `btnSave` gone or `imgDelete` disabled, these tests would still go green.

I want one shared helper in the base test package, something like `Tap.click(View)`, that every test routes its presses through. The idea is that it first checks the view is something a person could actually press, and only then clicks. It should fail with a message that names the problem, rather than the test failing later on a confusing assertion. Exactly which checks it makes still needs settling. Visibility up the parent chain, enabled and clickable state are the obvious ones. I considered fixing each call site with its own asserts, but that repeats the same checks in dozens of places and someone will forget them in the next test. A single helper also gives me one place to tighten later, for instance by dispatching real touch events. The private `openEditor` and widget `tap` helpers just delegate to it, so their callers need no change.

Some cases need care. In the widget tests, the host view comes from a remote view tree, and the widget `tap` helper and the pick-note setup already wait until `hasOnClickListeners()` is true before pressing, though the pick-note test's tap on `viewRoot` does not. The helper must not demand anything those inflated views can't satisfy. Popup content in the text editor's options menu and views inside a dialog live in separate windows, so any "is it attached and shown" check has to work for them too. The checklist checkbox is a compound button, so pressing it should still toggle it as before. The colour swatch in `rcv_text_color` only exists after the test measures and lays out the RecyclerView by hand. I'll keep that manual layout as it is and just tap the child it produces.

The same replacement has to be made in the checklist editor test, the text note editor test, the save/share test, and both widget tests. Probably other test files have `performClick()` calls as well, and they should be moved over so nothing keeps the old, looser way of pressing. Each file just needs the import and the call swap. The `idle()` calls and waits that follow a click should stay where they are, because the helper only replaces how the press happens, not the waiting after it.

The helper itself deserves a small test of its own. It should refuse a view that is gone, one whose parent is invisible, and one that is disabled, and it should fire the listener for a normal visible, enabled view. With that in place, the existing scenarios confirm that every control they touch really is pressable.